The search-more-products screen no longer compiles. Its helpers, DialogUtil, L and RVLayoutManager, now live in the Kotlin generalHelper package, and the base activity's network-check-then-show-error helper has one shared name. Other list screens use that shared name too. This screen should build again and keep loading further search pages only when the device is connected.

SearchMoreProductsActivity still imports DialogUtil, L and RVLayoutManager from com.talvaLin.generalHelper. In loadMoreItems it raises PAGE_SIZE and then gates requestToMoreSearchProducts on checkInternetConnection. The helpers now sit under com.talvaLin.kotlin.generalHelper. Sibling screens have settled on showDataOrNoInternet, which takes the same four arguments: the recycler, the error layout, the error button and the error text. SearchMoreProductsByTypeActivity had checkConnectionOrShowError and ProductListActivity had checkNetworkAndShowError; both move to showDataOrNoInternet. So this file's name is probably stale too. Adding an alias in the base class would only keep the naming split going, so I switch the imports and the call here instead.

AppUtil, SP and SetImageView stay on the old package, and I leave their imports alone. The order stays as it is: PAGE_SIZE goes up first, then the connectivity check. Callers from Java may need a look if the moved Kotlin helpers are not static-friendly, but RVLayoutManager.setVerticalLayoutManager is already called the same way in sibling Java screens. A check worth keeping: with no connection, scrolling must not issue a request, and the error view must appear.